The purchase history listener works only when the billing helper's history callback is the menu activity, because it casts the callback to that one class. Any other screen or a test stub that asks for purchase history would crash instead of getting results. The listener should pass the list of purchased product IDs, or an empty list on failure, to whatever callback the helper holds. Its temporary lists should also have names that say what they hold.

Right now `PurchaseHistoryListener.a` checks the result. If `billingResult.a` is non-zero or the list is null, it builds an empty list and passes it to `handlePurchaseList`. Otherwise it gathers each record's JSON string from field `a`, parses each one, and reads `productId` into a second list. Records that throw `JSONException` are logged and skipped. Both paths reach the callback through `((MenuActivity)helper.historyCallback)`. That cast ties the listener to one activity, and it is the only reason the `MenuActivity` import is here.

I want to call `helper.historyCallback.handlePurchaseList(...)` directly. That only compiles if the declared type of `historyCallback` in `BillingHelper` exposes that method. I still need to check that field's type, and probably make it an interface that `MenuActivity` implements. I could guard the cast with an `instanceof` check instead, but the listener would still know about a concrete activity and would quietly drop results for other callers. Once the cast goes, the import goes too. I'll also rename `resultList` and `resultList2` to `purchaseJsons` and `productIds`, and the loop variable `i` to `json`. On the error path I can pass `new ArrayList<>()` inline, since nothing else uses that list.

The behaviour must stay the same. A test with a plain stub callback, not the activity, should pin it down. A non-zero response code or a null list gives an empty list. Valid records give their product IDs in input order. A malformed record is left out while the others still come through.